The analytics helper that sends a single-parameter event is called through an unclear one-letter name, `r`, in dozens of call sites, such as the reward-SMS rules dialog's show event. Readers cannot tell what it does without opening it. Callers should read clearly at a glance, with event behaviour unchanged.

Right now `RewardSmsRuleDialogFragment.onCreateView` logs "event_message_reward_sms_rules_show" when arguments are present. It does this by calling `k_2.r` with a parameter key, a value (the "source" argument) and an event name. The same opaque `r` appears for login-failure dialogs, billing disconnects, translate toggles, anchor status changes and more. Sibling helpers `i` and `h`, which concatenate strings, have the same problem. I'm renaming the method to `sendOneParamEvent` in `k_2` itself and updating every caller in one pass, rather than adding a wrapper and leaving both names in use.

The argument order stays as it is: key, value, event name. The null-arguments guard here also stays, and so does passing through a possibly null source. That keeps behaviour identical. The compiler will catch any caller I miss. The other call sites probably need a search across the project. A test would only need to confirm that the same event name and key/value pair are still emitted.